The schedule factory's location-bound request function, and its siblings across the SDK data layer, implement an unclearly named function interface instead of RxJava's standard one-argument function type. They should use the RxJava type so callers can pass them straight to Observable operators and readers can tell what they are.

LocationScheduleFunc stores the repository, time, city and cacheKey so that each emitted location starts one fetch. It implements f.c.f_2, and its static create factory also returns f_2. That name says nothing about its role. The other binder classes are moving to rx.functions.Func1 alongside this one: the cache funcs, the location funcs, HeaderHashFunc and TabKeyFunc. So this class has to follow, or it will no longer fit with the others where they are chained together. I only swap the import, the implemented interface and the return type of create. I keep the constructor, the fields and the call body the same. I also leave the type raw, without generics, to match the sibling schedule funcs, even though HeaderHashFunc is parameterized.

Call sites that pass create(...) into flatMap or similar operators probably need the same type change, and I still need to check them. I also need to confirm that the call method's signature lines up with Func1's call(Object).

A test should check two things: create returns a Func1, and invoking it with a Location starts exactly one fetch using the bound time, city and cacheKey.